Pressing the ability key while not morphed is still recorded as "pressed" on the server. If the player then morphs while holding the key, or before it is released, the new morph's ability fires at once. An unmorphed press should count for nothing and should not carry over into a later morph.

Right now `handle` in AbilityKeyPressedPacket passes `msg.pressed` straight to `MorphManager.setAbilityKeyPressed` for the sender's UUID (the `m_20148_()` accessor, whose name is unclear but serves as the player id here). The server keeps that flag whatever the player's morph state is. A press made while unmorphed therefore stays stored, and whatever reads the flag after a morph probably treats it as a live press. I want to check the sender's morph capability first. If `MORPH_CAP` has neither a current morph nor a current player morph, or the capability is missing, I store false instead of the incoming value.

I could drop the packet entirely when the player is unmorphed, but then an earlier "pressed" state would never be cleared. Writing false overwrites any stale true, and a release packet still records false as before.

A test should cover three cases: a press while unmorphed followed by a morph must not trigger the ability, a press while morphed as a mob or as a player still works, and a missing capability counts as unmorphed.